The Persian calendar's month-length calculation gets leap years wrong when it uses its fallback formula. The 33-year cycle position is computed one year off, so year 1403, which should be a leap year, is not treated as one. Esfand then has the wrong number of days, and dates around the end of the year come out wrong.

Right now the fallback path computes the cycle position as (year − 1) mod 33 and checks it against leapYearRemainders, which holds 1, 5, 9, 13, 17, 22, 26 and 30. With the shift, 1403 gives 16, which is not in the list, and 1404 gives 17, which is. That makes the leap year land one year late. The list of remainders matches year mod 33 itself, so the subtraction is the bug. I drop the "− 1" and use year % 33 directly. I leave the remainders alone, since editing the list to fit the shifted formula would obscure the intent. I also update the comment so its example is correct: 1403 gives 17, a leap year, and 1404 gives 18.

The float/Double comparison stays as it is. A test should check that in the fallback path month 11 gives 30 days for 1403 and 29 for 1404, and should check another cycle year such as 1399. Whether the earlier JalaliDate branch agrees with this still needs a look.